The roaming add-on row in Settings can show stale add-on data. When the settings and dashboard data is reloaded, only the plans and the profile are refreshed, not the add-ons. Picking and confirming a roaming option from that row should end up held on the account, and the row should reflect current add-ons.

RefreshSource reloads the account data behind the settings and dashboard screens. It gets the TransportActions listener from the controller's transport component and calls refreshPlans and refreshAccount. It is also registered for pushed items, and each of those triggers the same reload. Add-ons are never reloaded on this path, so Settings' roaming add-on row can work from add-on data that is out of date. The smallest fix is to also call transport.onRefresh in the same method. I am assuming that call probably reloads the add-ons, and I still need to check what else it fetches so the extra work is acceptable on every push. I would rather reuse an existing transport call than add a new one. I also need to update the class comment so it lists add-ons next to plans and profile.

A UI test should sign in and open the Settings screen. It should tap "Data roaming", choose "Data, calls and SMS" and confirm with the dialog button. Then it should wait until the server's record for the account shows roaming_all, and assert that it does.